Stream and track objects expose their timebase through an accessor called getStreamInfo, and that name says nothing about what it returns. Callers that build timestamps and durations or convert between timebases read misleadingly. The accessor should be named for what it is, and every caller across the code should use the clearer name.

In AudioFrameCollector, each new FrameData gets a TimeRange starting at the frame's pts, or at pts plus i ticks for the frames that follow. Its length is TimeValue.of(coalesce.getValue(), audioStream.getStreamInfo()). That second argument is plainly used as a timebase, and the name getStreamInfo hides that. The same pattern recurs in the resampler, demuxer, range filter, clip source, encoder and progress code. Most of them pass the value straight to RationalTime.of or convertTo, the encoder hands it to setPts, ProgressRanges returns it, and FinalCutBundles reads its numerator and denominator. So I'm renaming the accessor to getTimeBase rather than adding a second alias, which would leave two names for the same thing.

The method itself lives on the track/stream types, and other files probably have to move with it. Every caller, including ones I haven't touched yet, needs the new name or the build breaks. Nothing about behaviour should change, so the existing timestamp and duration tests, such as frame ranges in the collector and the seek-to-sample conversion in ClipSource, should still pass unchanged.